The orientation setup in the activity compares the SDK level against a bare 13 to decide whether `smallestScreenWidthDp` can be used. That literal hides what the check means, and the same check appears in other activities. The check should name the API level it guards and read the same across the app.

Right now the activity picks its minimum display width in dp in one of two ways. When `Build.VERSION.SDK_INT >= 13`, it reads `getConfiguration().smallestScreenWidthDp`. Otherwise it divides the default display width by the display density. The comment already says that field exists only from API 13, but the bare number makes a reader look up what it stands for. The same literal sits in the main menu and profile activities, so I'll change all three together. I'll use `Build.VERSION_CODES.HONEYCOMB_MR2` in each, written as `android.os.Build.VERSION_CODES.HONEYCOMB_MR2` in the profile activity to match how that file already refers to `Build`.

The constant is the system's own name for level 13, so the comparison keeps the same bound and the same `>=` direction. Devices at exactly 13 still take the `smallestScreenWidthDp` branch, and the fallback below it stays as it is. The rest of the orientation logic that depends on `minw` is unchanged. I'm not adding a helper method, because this is a naming cleanup only. A test would pin that devices at 12 and at 13 pick the same branch they do today.